The thread APM report code does not build against the current thread-pool model. The property that marks a report as enabled or disabled has a new name. The pool-name constants used by the task monitor have been renamed as well. The cold-start, saved-previous-run and background reports should compile and behave exactly as before. That means the same enabled/disabled marking and the same corePoolSize values.

ThreadApmReport builds its reports in three places. The cold-start report sets the flag to true and puts coldStartDuration into corePoolSize. The saved report from an earlier run sets the flag to false and corePoolSize to 0. The background sample, taken once XYThreadHelper.getLifecycleTime() reaches processInBG, also sets false and 0. In all three it writes the flag through `isEnabled`, and the info object now exposes that flag as `enabled`. So I rename each assignment and leave the values and their order untouched. The comment above the saved report still says "isEnabled false". I could leave it, but it probably reads better updated.

I'm not adding an alias accessor on the info class. The model has already moved to the new name, and the rename is mechanical. TaskMonitor changes alongside this: its threshold maps and excluded set now key on longIOType, shortIOType and newThreadType. Other callers of the old names still need a grep. Tests should check that the cold-start report carries enabled true with the duration, and that the saved and background reports carry false and 0.